When gallery grid cells are recycled while scrolling, subscriptions started for the item a cell showed before keep running. Late results can land on the reused cell and show the wrong content, and work piles up. A rebound cell should stop everything started for its old item before it binds the new one.

In the branch of the grid binding code that is not the thumbnail-single path, the adapter makes a new CompositeDisposable and assigns it to the binding's disposables field. It never disposes the composite that was there already. When a holder is recycled, the old composite is simply overwritten. Whatever it held keeps running and may still update views that now belong to a different file item, and nothing can reach it afterwards to cancel it.

The fix is to read the binding's current disposables before replacing them. If it is non-null, I call ExtensionsKt.disposeAndClear on it, then create the fresh composite as now. The null check matters because the first bind of a holder has no previous composite. I clear at rebind time rather than relying only on a recycle callback, because rebinding is exactly when the old work becomes stale. A test should bind one holder to two items in a row and assert that the first item's disposables end up disposed.